When a user has no view permission on a field, item searches still return that field's value. For example, a user barred from field 2 of module 51 sees it in POST /items/51 results. Item listings should include only the fields the user may view. Users with full rights should still get every field, so that a permission set on a field actually hides its data.

Right now the Item constructor takes only the DcObject. It copies every loaded field except index 0 into values, so the user's rights never come into play. ItemManager's toItems builds these Items for getItems, getItemsPage and getSyncItems, so all three leak the same way. I could strip fields afterwards in the endpoint, but Item is the single place where values are filled. I'll pass the SecuredUser into the constructor and add su.isAuthorized(moduleIdx, fieldIndex) to the existing condition. Then toItems takes the user and every caller hands its su along, which also covers the sync path without separate handling.

The test should create a user whose permissions for module 51 set field 2 to view false, log in as that user and search "itm dune". The first result should keep field 150 as "Itm Dune" but have no key "2". The same search through the default call helper, probably as a fully privileged user, should still return "1965" for field 2. That shows the filter is per user and not a blanket removal. I need assertFalse and Gson's JsonParser in the test, since it reads the raw body. Separately, clearing the password row on user deletion is a different fix covered in the user tests.